Every OutlineRectActor creates its own ShapeRenderer as soon as it is constructed, and nothing ever disposes it. Each actor that is created and then removed therefore leaks native GL resources, and the problem grows in scenes that churn actors. The sibling shape actors (line, polyline, rounded box) have the same flaw. An actor should hold a renderer only while it is actually on a stage being drawn. The resources should be released when it leaves the stage, and it should keep working if it is re-added later.

Right now OutlineRectActor builds a ShapeRenderer in its field initializer. That means the native resources exist even for actors that are never drawn, and Actor has no lifecycle hook that frees them. The cleanest point of ownership is stage membership. I'll stop creating the renderer eagerly and create it lazily inside draw, right after batch.end(). Then I'll override setStage so that when it is called with null and a renderer exists, the renderer is disposed and the field cleared.

I prefer this over a public dispose() method because callers would forget to call it. Re-adding the actor also works naturally, since draw simply makes a fresh renderer. Detaching from a parent Group also passes null through setStage, so that case is covered too.

The same pattern goes into LineActor, PolylineActor and RoundedBoxActor. PolylineActor also gets an early return when it has no points, so it doesn't bother creating a renderer. A test should check three things: the renderer is null before the first draw, it is disposed and cleared after remove(), and it is recreated when the actor is drawn again on a stage.